The daily wishes adapter works, but it is hard to read. The constructor takes parameters called arrayList and dailyWishesHolder. The bind and create methods use i, i2, str, obj and from. A reader has to work out which integer is the adapter position and which is the list index. They also have to work out that the string is a wish category name and that the holder argument is really a click listener. I want these names to say what they hold. Nothing the adapter does should change.

The adapter mixes two kinds of rows. getItemViewType returns 1 whenever (i + 1) % 5 is zero, so positions 4, 9, 14 and so on are plain rows inflated from CardAdContainerBinding. Every other position is a category row inflated from DailywishesTypeRowBinding. onBindViewHolder maps the adapter position to an index into items by subtracting position / 5, casts the item to a String, and picks a button background for "Quotes", "Gifs", "Cards" or "Frames". It then sets that string as the button text and attaches an ItemClickListener that carries the adapter, the index, the string and the constant 7.

The trouble is only in the names. Within one method, i is the adapter position and i2 is the index into the list. Mixing them up would give an off-by-some bug that is easy to miss in review. str hides that the value is a category type, and obj only exists to be cast. The constructor calls its third argument dailyWishesHolder but stores it in a field named listener, so the name and the role disagree. In onCreateViewHolder the local is called cardItemHolder even when it holds a PlainViewHolder, which is actively misleading.

I plan to rename in place and leave the structure alone. The constructor parameters become types and listener. The bind parameter becomes position, the computed value becomes index, and the list element becomes item and then type after the cast. In onCreateViewHolder I use parent, viewType, inflater and a neutral holder. I considered also replacing the hashCode switch with plain string comparisons, or pulling the 5 into a named constant. Both would alter the shape of the code rather than just its readability, so I keep this step to names. What ItemClickListener's last argument, 7, means is unclear to me, and I leave it untouched.

There are a few things I have to be careful about. The strings passed to the null checks ("holder", "parent" and "model[actualPosition]") appear in any failure message, so I keep them exactly as they are, even where they no longer match a local name. Naming the constructor parameter listener shadows the field, but the assignment already goes through this.listener, so the field still gets the argument. A local called type does not clash with anything in these methods. The local context in onBindViewHolder still reads the field, and typeRowBinding already has a clear name. The viewHolder parameter of onBindViewHolder keeps its name.

Nothing outside this file should need to change. Java callers pass constructor arguments by position, so renaming the parameters does not affect them. The overridden methods keep their signatures apart from parameter names. The ItemClickListener call receives the same values in the same order, now under clearer names.

Since behaviour must stay the same, a test should pin down what the names describe. getItemViewType should return 1 exactly at positions 4, 9 and 14, and 0 at their neighbours. Binding position 6 should read items at index 5 and put that string on the button. Each of the four known category names should get its own background drawable, and an unknown name should leave the background alone while still setting the text. onCreateViewHolder should return a CardItemHolder for view type 0 and a PlainViewHolder for anything else.